The onboarding test builds OnboardingActivity on its own, with a blank intent. That is not how a user ever reaches it. On a first run, the launcher is what opens onboarding. The test should reach onboarding the way the app does, so it checks the real entry path and the intent the launcher sends, and catches a break in that hand-off. Its description should say this too.

Right now pagesAdvanceAndGuestChoiceOpensHome calls Robolectric.buildActivity(OnboardingActivity::class.java) with no intent. It then clicks through the pages and the guest choice. If the launcher stopped routing first-run users to onboarding, or changed the intent it sends, this test would still pass. The other screen tests are moving to the same pattern: open the real entry screen (More, the leaf listing, the categories menu), then build the target from whatever that screen started, read through shadowOf(...).nextStartedActivity. I'll do the same here.

I'll build LauncherActivity with setup(). The preferences are fresh for the test, so it counts as a first run and should start onboarding. The start may not be synchronous; it might wait on some startup work. So I'll wrap nextStartedActivity in the shared await helper instead of reading it once, and then build OnboardingActivity from that intent. If the launcher starts something other than onboarding, building OnboardingActivity from that intent won't exercise the real path. An explicit check of the intent's component would make that failure clearer. The rest of the test stays the same: the page advance, the stored guest flag, and home opening.